MainActivity carries a few throwaway local variables that add nothing. A delay value is computed into a local only to have 4 subtracted at the call site, in two places. A message string is assigned to a local that is returned on the very next line. Tidy these so the code reads more directly. The typing speed and the tip text must stay exactly as they are.

In two spots, at app start and in the default animation path, the code stores DURATION / 2 in a local (delaystart, and a final delay) and then passes that value minus 4 to setCharacterDelay. The comment at app start explains the arithmetic, 95 / 2 - 4 = 43 ms, and that stays accurate if I call setCharacterDelay(DURATION / 2 - 4) directly. Integer division happens before the subtraction either way, so the value is identical. The tip method declares messageText near the top, leaves it unused through the reader block, assigns the concatenated string at the end and returns it at once. Returning the concatenation directly lets me drop both the early declaration and the assignment.

I considered pulling the repeated DURATION / 2 - 4 into a small helper. With only two call sites, and a comment that already spells the formula out, inlining keeps things simpler. Nothing else depends on these locals, since they are method-scoped, and the behaviour is unchanged. There is no real test to add beyond checking that the character delay still comes out at DURATION / 2 - 4 and that the tip text keeps its 1-based number and its layout.